Other parts of the app need the collab story screen to expose more of its state, and today it has none of it. They need to hide and reveal the feed view, flag the screen as loading, hold the sessions, and show member counts and tooltips. The screen should carry this state so those callers can work with it.

Right now CollabStoryFragment only records which list is open, through openList setting openedList. A new runnable that runs once images are prefetched must clear a loading flag and make a view visible. The fragment has no place to store either, so I add the public fields A0U and A03. I also need session slots, an Activity reference, a static flag, and state holders for collab state, fan club counts and tooltip anchors. I make these public fields rather than wrapping them in accessors because the runnable already touches the fields directly. I nest FanClubState and NuxAnchor inside the fragment so the state stays next to its only owner.

A few edge cases matter. A03 can be null before the view exists, and the runnable already checks for that, so I leave it null by default. CEo just overwrites memberCount. NuxAnchor.A01 records the most recent target and anchor and ignores the session. CollabStoryState and NuxTarget live elsewhere and still need a look to confirm they compile. A test should show that running the runnable clears A0U and makes A03 visible, and that it does nothing harmful when A03 is null.